A schedule whose free-text type happens to read like "Meeting with Client", "Case Discussion" or "Case Hearing", but has no client or case attached, breaks the schedule detail screen. The screen adds client or case tabs and share text from the type alone, so the user gets a crash or an empty tab. The same thing happens to a schedule whose type was edited away from its client or case. The detail screen should show only the basic tab and share only the schedule text whenever the matching detail is missing. Editing a schedule should also drop links that no longer fit its type.

Right now setupViewPager in ScheduleDetailActivity picks its tabs only by comparing getScheduleType() with literals, ignoring case. "Meeting with Client" adds ClientBasicDetailFragment built from getClientDetail(). "Case Discussion" or "Case Hearing" adds CaseBasicDetailFragment and CaseDetailCaseFragment built from getCaseDetail(). The share branch in onClick uses the same rules and calls AppUtils.getClientShareText or getCaseShareText. A user can type any text as a type, so a schedule can carry one of these strings with a client or case id of 0. Then the detail is null, and the fragments and share helpers get null. That probably leads to a crash or an empty tab.

The fix I want is to require the detail as well as the type. I keep the type check instead of switching to a check on the detail alone. A client-type schedule probably holds a case detail it doesn't need, and a case-type schedule may also hold a client link. Checking only for non-null detail would then show the wrong tabs. The comment on setupViewPager says the tab rules and the share rules must change together. I add the same null guard in both places and update the comment to describe the fallback to the basic tab.

Other code has to follow. ScheduleFormFragment preselects the client and case spinners by type and calls getClientName()/getCaseName() on the detail, so it needs the same guard. When saving, it has to clear the links that the new type doesn't use. A client type should drop any case. A free-text type should drop both the client and the case. Otherwise, after editing, the schedule still appears under getSchedulesByClient for a client it no longer belongs to.

A test should cover two things. First, a "Meeting with Client" schedule with client 0 shows only "Basic Details", shares text that contains its title, and opens the edit form with its title filled in. Second, editing a client-linked schedule to type 4 with a typed name leaves that client with no schedules.